The leg animation lines in the Truecatnap model's setup method are cluttered with no-op multiplications by 1.0F and an explicit multiply by -1.0F. That makes it harder to see at a glance that the two legs swing at the same frequency with opposite signs. Please tidy these expressions without changing the animation at all.

At present Leftleg's pitch is computed as Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount. RightLeg's is Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. The factors of 1.0F do nothing. The -1.0F is just a negation. The nearby comment already says the legs swing at frequency 1.0 with opposite signs, and the code should read that way. I'll drop the 1.0F factors and write the left leg as a leading negation of the cosine times limbSwingAmount. The right leg becomes the plain product.

Multiplying a float by 1.0F is exact, and so is multiplying by -1.0F, so the results are the same to the bit. Reordering the negation changes nothing. The arm lines keep their 0.6662 frequency and π offset, and I leave them alone, along with the head lines. The comment still holds true. A test, if one exists, should check that Leftleg and RightLeg pitch are exact negatives of each other for any limbSwing and limbSwingAmount.